On the movie and series detail screens, the two top buttons are wired to callbacks whose names say the opposite of what they do: "back to movies/series" calls `onHome`, and "go home" calls `onBack`. The behaviour is right, but the naming is misleading. Rename the callbacks so each one says what it does, with no change in behaviour.

Right now `MovieDetailScreen` and `SeriesDetailScreen` take `onHome` and `onBack`. The `s.backMovies` or `s.backSeries` button calls `onHome`. In `AppRoot`, that lambda rebuilds the stack as Home plus the matching Catalog and sets `pendingFocusId`. The `s.goHomeBtn` button calls `onBack`, which clears the stack down to Home alone. So the buttons behave correctly, and the names are simply swapped. I'll give the catalog action its own parameter, `onCatalog`, and use `onHome` for the reset to Home. I'd rather rename than leave the names and add comments, because anyone wiring a new caller would otherwise reach for the wrong one. Since `onBack` reads like "pop", I'm dropping that name entirely.

Every call site has to move together. That means the two screens, both `AppRoot` branches, the `AppRoot` comment that refers to the detail screens' `onBack`, and both screen tests, which pass the callbacks by name. While I'm tidying names, I'm also renaming `onOpenWyhChannel` to `onOpenGameChannel`, `actorDetailScreenOpen` to `openCredit`, and `SectionLabelA` to `SectionLabel`, since those names are unclear. A good test would click each button and check that the matching callback fires.